The media-picking flow uses bare integers as activity request codes: 100 for an image from the library, 200 for a video from the library, 300 for a recorded video and 500 for a camera photo. These numbers are repeated wherever a picker is launched and again in every onActivityResult handler that reads the result. Nothing ties the two sides together, so a typo or a change in one place would quietly stop a result from being recognised. The codes should be defined once, in one shared place, and every launcher and handler should use those shared definitions.

In BaseFragmentActivity, two places branch on literal request codes. The first is the result handling that resolves a File: 500 with a non-empty Navigator.currentPhotoPath means a camera photo, and 100 with intent data means a library image. The second is openPickedMedia, which sends the result to dashboard.openDialog with type "2" for images (codes 100 and 500) and type "3" for videos (300 from Navigator.fileUri, 200 from data.getDataString()). The launching side in Navigator uses the same literals in startActivityForResult. NewActivity, AddProfilePictureFragment and ProfileWorkerFragment check them again in their own handlers.

Nothing is broken right now, because the numbers happen to match. The problem is that the match depends on several files agreeing on four magic numbers. A reader cannot tell what 300 means without a comment, and some handlers carry comments that only explain the codes.

The util package already has a Constants class, which the other callers can import, so I am putting the codes there under a BaseFragmentActivity grouping: IMAGE_ACTIVITY_REQUEST_CODE, VIDEO_ACTIVITY_REQUEST_CODE, VIDEO_CAPTURE_REQUEST_CODE and IMAGE_CAPTURE_REQUEST_CODE. Defining them privately inside this activity would not work, because Navigator and the fragments need them too. The constants have to be compile-time ints (static final) and keep the values 100, 200, 300 and 500. ProfileWorkerFragment uses them as switch case labels, and keeping the values means any handler I miss still lines up with the launchers.

Behaviour must not change. Every branch keeps its extra guards (the currentPhotoPath emptiness check, data and getData() null checks, the fileUri null check) and the order of its conditions. I still need to go through the rest of Navigator and any other files that use 100, 200, 300 or 500 as request codes and convert them all, so no literal survives on only one side. A useful test would launch each picker through Navigator, capture the request code it uses, and feed that same code back into the handlers. Each kind of media should then reach openDialog with the expected type, "2" or "3", and the expected path.